The CJS loading timeout in the tax home repository can overwrite a real result with a timeout error. If a response arrives just as the timeout fires, the screen can switch from valid journey data to a "Timeout while waiting for CJS load completion" failure. Every refresh also leaves a timer thread behind, even after its timeout is cancelled. The timeout should turn the state into a failure only if it is still Loading when the failure is applied. Timer threads should not build up across repeated refreshes.

Today each refresh calls cancelLoadingStateTimeout, which cancels only the pending TimerTask, and then builds a new Timer. When the task runs, the timer thread checks whether stateFlow.value is DataResource.Loading. If it is, it launches on Dispatchers.Main and calls emitErrorState, which sets DataResource.Failure with no further check. The check and the write happen at different times on different threads. A response that lands on the state after the check but before the Main coroutine runs gets replaced by the failure. That breaks the promise in the existing comment that a late timeout never overwrites a result.

I want the check and the write to be one atomic step on Main. So I'll use stateFlow.compareAndSet(DataResource.Loading, Failure(...)), which changes the value only if it is still Loading. That matches by equality, so I expect Loading to be an object, and I should confirm that. I'll keep the cheap pre-check on the timer thread so nothing is launched when the state has already moved on. With compareAndSet doing the guarded write, emitErrorState and its @VisibleForTesting annotation have no job left, so I'll remove them. Before I do, I need to search for any tests or other callers of emitErrorState.

Second, java.util.Timer keeps a thread alive until the Timer itself is cancelled. Cancelling only the task leaves one lingering thread per refresh. I'll hold the Timer in a field and cancel it in cancelLoadingStateTimeout. I'll also cancel it at the end of run(), which Timer allows from inside its own task, so a timeout that has fired cleans up too.

Tests should cover three cases. A timeout while still Loading should yield Failure. A Success set after the timer-thread check but before the Main dispatch should stay Success. Repeated refreshes should leave only the latest timeout active.